The peer challenge web screen opens whatever page a link hands it. It decodes the page from the link and fills in the user's hash. Once a page is showing, every link the page follows also loads inside the screen, whatever site it points to. The screen should open only the app's own pages, and the hash should never reach another site. Links on the shown page's site should stay in the screen. Anything else should open in a browser-type app, or do nothing if no such app exists. The other web screens should behave the same way.

Today PeerChallengeWebViewActivity takes the third path segment of the incoming intent's data and Base64-decodes it into `path`. If the result contains "{hash}", it swaps in the user's hash from the view model. Nothing checks where that URL points. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL, so the view will follow any site, and even non-web schemes. I'll gate the decoded URL with the same own-page check the other web activities use, probably NetworkUtils.isOwnPageUrl, which I still need to confirm exists with that signature. Using takeIf turns a foreign URL into null. The hash step is then skipped, because `path?.contains` is no longer true. I still need to look at what the screen does with a null path further down.

For navigation, this activity has no start-URL extra to compare against, so I'll use view.url as the reference host. A target stays in the view only when it is a network URL on the same host or a subdomain of it. The match is case-insensitive and needs a leading dot, so a host that merely ends in the same letters doesn't count. The scheme must also be https, or the same as the page's. Everything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, started only if it resolves. A null view.url sends every link out, which is the cautious choice. Tests should mirror the CommonWebViewActivity ones. A foreign link should load nothing and get no hash. A same-host link should load in the view. Another site should start a browsable activity, and a tel: link with only a non-browsable handler should start nothing.